Network failures in ExploreUserFragment, and in many other screens, are reported by a hand-copied check that skips server refusals and shows a generic "unknown network error" toast for everything else. The wording of that note differs from screen to screen. Error reporting should behave the same everywhere, with one place that decides what the user sees.

Today the error callback in ExploreUserFragment checks whether the throwable is a BaseManager.ApiException. If it is not, it shows the R.string.unknown_net_error toast. If it is, it stays silent, trusting a comment that says the refusal was already shown elsewhere. The same block is pasted into many fragments. The comments disagree about who shows the refusal: some name HttpResultFunc, others ErrorCodeUtil. One screen even calls a bare ToastUtil.showToast() with no message. Because every copy is slightly different, the behaviour drifts.

I mean to send the throwable to ErrorCodeUtil.getInstance().handleError and let that one utility decide, rather than fixing each copy on its own. ToastUtil and BaseManager then become unused imports here, and in the sibling fragments such as DownloadBgmFragment and ExploreGifListFragment. I still need to check that handleError shows no second toast for an ApiException that was already displayed, and that it still toasts for plain network failures. A test should pin down both cases.